On the "my collected looks" screen, once the user deletes the last remaining item, pulling the empty list up to load more should not break the screen. The list should stay empty and the loading dialog should close, so the screen is still usable. We also want a test that covers this.

In MyLookActivity's pull listener, the pull-up branch gets the last item of collectListLooks so it can use its createtime as the paging cursor. When the user has deleted every item, that list is empty and get(size() - 1) fails. I plan to guard that branch with a non-empty check. When the list is empty there is nothing to page from, so I'll just call linear.onRefreshComplete() and the pull indicator will reset. A fresh reload from createtime "0" would also be possible. I'm not doing that because pulling up means "more", not "refresh", and the pull-down branch already handles refresh. Separately, the adapter's getView reuses holders, so imageLogo can show a stale picture from a recycled row. Clearing it to null before loading the new image fixes that.

The test extends the existing deletion case. It deletes the final row and waits for dialog2 to close. Then it pulls the list up by -600, waits for the loading dialog to close, and asserts that the adapter count is 0. That confirms the screen survives the pull.